For CC rooms, the factory manager hands back the wrong player type. Asking for a live gives the replay view, and asking for a replay gives the live player. A CC live or replay can then open in a player that cannot handle it. Both factories, HxLiveFactory and LiveFactoryManager, should return the live player for a live and the replay player for a replay, so rooms open correctly whichever factory builds them.

In LiveFactoryManager, the CC case checks isReplay. When it is true it builds a ReplayPlayerProxy, and otherwise it builds a CcReplayView. The result then goes into livePlayers. The names are confusing, but ReplayPlayerProxy is the player for a live CC room, set up the way the CC room's initPlay expects. CcReplayView is the one that takes a record id or a downloaded path for a replay. The two branches are simply reversed. HxLiveFactory probably already maps them the intended way, so the two factories disagree. The fix is to swap the branch bodies and leave the caching call as it is. I am not renaming the classes, because the names are used elsewhere and a rename would spread well beyond this bug.

One thing still needs a look: whether the livePlayers key includes the replay flag. If it does not, a player already cached under the old mapping could come back for the wrong mode. The test in LiveRoomsTest should check both factories directly. For "CC" with false, each factory must give a ReplayPlayerProxy, and with true it must give a CcReplayView. That way the two factories cannot drift apart again.